When the download folder is moved to a new location, every CartoonDownload record whose saveFile lies under the old folder is rewritten to the new folder, including records that still point to a file that exists. Only records whose file is now missing from the old path should be redirected. Records whose file is still valid at the old path should be left untouched, so working downloads do not get broken links.

After moveFile, the code runs one bulk updateRaw. For every CartoonDownload row whose saveFile starts with the old folder path, it swaps that prefix for `to`, using substr on both sides. It never looks at whether a file still sits at the old location. If the move was partial, or some file was not carried over, those rows still get rewritten and end up pointing at nothing. Note that `ok` from moveFile is not checked before the rewrite either way.

SQL cannot check the filesystem, so I run the same prefix match as a queryRaw select of saveFile. Then, in Java, I skip null paths and any path whose File still exists. Each remaining row gets its own update keyed on its exact old saveFile, with the new value built from `to` plus the rest of the path after `from`. This costs one update per stale row instead of one statement in total. That is acceptable for download counts.

The prefix test stays a plain substring compare. So a sibling folder whose name merely begins with the old folder's name still matches, as it did before.

A test should cover a mix of moved and unmoved files. Only rows whose old file is missing should be rewritten, and their suffix should be kept intact.